The Play Games sign-in helper calls the Google Play Services API through opaque one-letter names: `Games.c`, `Plus.d`, `client.e()`, `client.f()`, `result.a()`, `Games.k.a(...)` and the like. Nobody can tell from the code which API or scope is requested, or which method connects, disconnects or checks state. The code should call the same Play Services features by their documented, descriptive names, and the redundant casts should go. Connection handling, invitation handling, sign-out and failure handling must behave exactly as they do now. The point is that people can maintain and review this class.

Right now the helper builds its `GoogleApiClient` on `WarOfWords.appContext` and passes `this` through explicit casts to the connection-callback and failure-listener types. It adds two APIs and two scopes via bare `.a(...)` calls. It then uses single-letter methods throughout. `client.e()` and `client.f()` serve as the connected and connecting checks, `client.b()` connects, `client.c()` disconnects, `Games.b(client)` signs out, and `result.a()` gates the retry path in `onConnectionFailed`. In `onConnected`, a pending invitation is forwarded to `multiplayerHelper` and a listener is registered with `Games.k.a(client, multiplayerHelper)`. Nothing says what any of these are. That is the whole problem.

Each call maps one to one onto a named Play Services member. The builder becomes `addApi(Plus.API)`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `addScope(Plus.SCOPE_PLUS_LOGIN)`. The state calls become `isConnected()`, `isConnecting()`, `connect()` and `disconnect()`, sign-out becomes `Games.signOut`, and the failure check becomes `hasResolution()`. Invitation registration becomes `Games.Invitations.registerInvitationListener`. The casts on `this` can go because the class declares it implements the callback interface. It very probably implements the failure listener as well, which the compiler will confirm.

I translate each call directly and leave every condition around it alone. The retry logic, the `userInitiated` reset of `retryCount`, and the boolean shape of the check before `connect()` all keep their current form, so this pass changes no behaviour. The comment about `result.a()` needs rewording to talk about a missing resolution.

This can't land on its own. The other real-time pieces are moving to the same named types: `RealTimeMultiplayerHelper` now implements `OnInvitationReceivedListener` and related listeners, and `DummyActivity` uses `RoomConfig.Builder`. The `multiplayerHelper` passed to `registerInvitationListener` must be that named listener type. A test should pin down a few things. `isConnected` and `isConnecting` should mirror the client. `disconnect` should act only when connected or connecting, and `signOut` only when connected. A failure without a resolution should do nothing, and an incoming invitation should both be forwarded and have the listener registered.